In the map screen's current-location code, the activity fields that hold the reverse-geocoded address and the last geocoded coordinates are named startTime, endTime and selectedTime. These names suggest a history time range, but the fields store latitude, longitude and an address. Anyone reading MapLocateTask, or the related tasks that share these fields, is likely to misread what gets compared and what gets shown, and a comment is needed to explain the confusion. The fields and their uses should be named for what they hold. Behaviour should not change.

MapLocateTask has a change check. It compares activity.startTime and activity.endTime against the cached CarDetail latitude and longitude, and it only calls GeocodeUtil.reverseGeocode when either value differs. The result goes into activity.selectedTime, which onProgressUpdate passes to updateCarPosition along with the direction and arrow flag. The code even carries a comment explaining that startTime and endTime really hold coordinates. The logic itself is fine. The problem is only that the names mislead.

I will rename the fields on MyMapActivity to lastGeocodedLatitude, lastGeocodedLongitude and carAddress. I will keep them as public String fields defaulting to "", so that the equals calls still behave the same on the first run. A coordinate-pair object or a helper method would be an option, but AddressResolveTask and MapLocateTaskV2 already follow the same "last geocoded latitude/longitude plus address" pattern on their own activities. Using the same names across them is the smallest consistent step. With the new names, the explanatory comment can shrink to a plain statement of the skip rule.

Every reader and writer of the old fields has to move in one step, because they are public and other classes may touch them. I still need to search for any remaining use of startTime, endTime or selectedTime on MyMapActivity, since those names easily collide with real history-time fields. The order of the comparison must stay the same, with the stored value as the receiver. That way a null cached coordinate does not throw, and the outer null guard is unchanged. Separately, the listener wiring in the activity gets clearer class names while I am in there. A test should check two things. First, an unchanged cached position skips the geocode and reuses carAddress. Second, a changed latitude or longitude triggers a new lookup and updates both stored coordinates.